The Track My Health screen talks to the support FragmentManager through terse one- and two-letter method names such as k0, n, c, u, s and j. Nobody can tell from reading it whether a fragment is being looked up, added, replaced or removed, or how a transaction is committed. This makes the list/detail handling and its rotation fixes hard to review or change safely. The screen should use the standard, readable FragmentManager and FragmentTransaction calls, and it must keep its current behaviour. The same cleanup is under way in neighbouring activities.

Right now the activity does three fragment jobs. In setup it looks up the list fragment by TAG_FLOWSHEET_LIST and creates one if none exists. It adds the list to wp_general_fragment_container only when neither the list nor an added detail fragment is present. When a flowsheet is picked, it looks up or creates the detail fragment and puts it into the same container, then drops the list reference. In onPause, when isFinishing() is true, it removes whichever fragments it still holds. All of this goes through calls like fm.k0(tag), fm.n().c(...).j(), fm.n().u(...).j() and getSupportFragmentManager().n().s(...).j(). The comments explain the intent, but the calls don't show it, and that is the real problem.

The meaning of each short name follows from how it is used. k0 takes a tag and returns a fragment, so it is findFragmentByTag. n() starts a chain, so it is beginTransaction. c with a container id, fragment and tag is add. u in the detail path is replace, which matches the comment that the detail replaces whatever is in the container. s is remove, and j ends the chain as a plain commit. I keep the exact one-to-one mapping and don't restructure anything. The point is readability with identical semantics, so I won't fold the finishing-time removals into a single transaction or change the isAdded() guards, even if that looks tempting.

The easiest thing to get wrong is the commit flavour. In the login web view client the analogous chain ends in k(), which becomes commitAllowingStateLoss, while here it ends in j(). So these become commit(), not the state-loss variant. Swapping them would quietly change how the screen behaves if a transaction ever runs after state is saved. Likewise, the tagged three-argument c becomes the tagged add, and the detail path stays replace, not add. If it became add, the list would remain underneath the detail and could show through after rotation.

The sibling AddFlowsheetReadingsActivity uses the same pattern with j0 for findFragmentById and b for an untagged add, and it gets the same treatment. LoginWebViewClient also needs the unclear type c and the transaction type s replaced with DialogFragment and FragmentTransaction. Other activities probably share these names and still need a look. The imports here already reference FragmentManager, so nothing new is needed in this file.

A test should pin down the behaviour the comments promise. Recreating the activity must reuse the existing list fragment rather than adding a second one under TAG_FLOWSHEET_LIST. Rotating while the detail is shown must not re-add the list over it. Selecting a flowsheet must leave only the detail in the container. Finishing the activity must remove the fragments still referenced, and after the detail is shown that means only the detail.